Trimming of stack traces longer than 1024 frames only ever consults the first configured TrimStrategy, and when no strategies are configured it fails on index 0. Every configured strategy should be tried in order, with the BidLogger fallback still applied afterwards when needed.

The trimming path returns traces of 1024 frames or fewer unchanged. Longer traces are cast from `this.context` to an array of TrimStrategy, and the loop runs over `0 until 1`. That means only the first strategy is consulted, and an empty array fails on `strategies[0]`. Any strategy after the first is ignored, even when the first leaves the trace too long.

I'll loop over `strategies.indices` instead. The existing `cur.size <= 1024` break already stops the loop once a strategy succeeds. An empty array then simply skips the loop and reaches the BidLogger fallback from `this.cache`, which still trims anything over 1024. I'll update both comments to match the new behaviour.

Tests should cover three cases. With zero strategies, a long trace should go through the fallback without failing. When the first strategy falls short, the second should be consulted. When an earlier strategy is enough, later strategies should not be called.